The footer's like button decides its highlight color and its accessibility description from the story's old liked flag. It should follow whether the current viewer likes the story, so that the color and spoken state match what the viewer actually did.

In FooterStylingUtils, two places branch on story.isLiked(). getButtonTextColor returns the highlighted 0xFF5890FF only for the LIKE button on a liked story and the neutral color otherwise. The LIKE case of the content-description switch picks feed_feedback_like_container_content_description_pressed when liked and the plain description when not. The meaning wanted in both places is "the viewer likes this story", and GraphQLStory offers doesViewerLike() for that, so I switch both calls to it. The comments already describe this intent. Other buttons and the neutral fallback stay as they are.

I change both sites together so the color and the accessibility text can never disagree. Other callers of isLiked() elsewhere probably need a look too. A test should build a story where doesViewerLike() is true and check that the LIKE button gets the highlighted color and the pressed description. It should also check that when doesViewerLike() is false, and for COMMENT and SHARE, the neutral color and plain descriptions come back.